Cards drawn through CardWithShape can only take their content as a three-argument body (column scope, composer, changed flags). Several screens hold their card content in other forms: a node update function, a plain two-argument composable body such as a top bar, popup or settings-card slot, or a wrapped composable lambda. These callers cannot pass their content straight in. CardWithShape should accept each of these content forms and draw them the same way, so those screens can show their cards without converting the content themselves.

Today CardWithShape has a form that takes a TernaryFunction content, invoked with the card's column scope, the composer and the changed flags. Content that is only a ComposeNodeUpdate or a BinaryFunction has no matching overload. A ComposeLambdaWrapper is both a two- and a three-argument body, so once I add a BinaryFunction overload, a call with a wrapper would be ambiguous between the two. The two-argument content classes I expect to route here (top-bar, slot and settings-card content) ignore any receiver scope, so dropping the scope costs nothing.

I'll add thin overloads with the same leading parameters and the same composer, changed and defaults, all delegating to the TernaryFunction form. The ComposeNodeUpdate and BinaryFunction versions wrap the content in a TernaryFunction that throws the scope away and forwards composer and changed. This keeps one real implementation instead of duplicating the card body for each content type. For a BinaryFunction that is also a TernaryFunction, I use it directly rather than wrapping. Otherwise its own scoped behaviour would be lost. The ComposeLambdaWrapper overload exists only to settle overload resolution, and it casts to TernaryFunction so the full three-argument form is kept. A null content is probably never passed. If it were, the wrapper would fail only when invoked, not at the call.

Tests should check three cases. A pure BinaryFunction content is invoked with the same composer and changed values, and the scope is ignored. Content that implements both interfaces is passed through as the same object. A call with a ComposeLambdaWrapper compiles and reaches the three-argument path.